The homework deal types are written as bare numbers (11 through 18) in the switch of the homework dispatch handler. The same numbers are repeated in HomeworkStartActivity and HomeworkHanziLayout. A reader has to guess that 12 means Chinese photo homework or 16 means article listening, and each place could drift from the others without anyone noticing. I want each deal type to have one named definition that every consumer refers to. The runtime behaviour must stay exactly the same. This matters because more homework types keep being added and the literals are getting hard to trust.

Right now HomeworkDealHandler switches on the deal type using raw integers. Case 11 is math mouth calculation, 12 is Chinese photo homework, 13 is Chinese word writing, 14 is stroke order, 15 is labor homework that opens a web view, 16 and 17 are article listening and recitation, and 18 is perusal. That last one and the shared 16/17 branch are the only cases with a comment naming them. The shared 16/17 branch also picks the mode for ReciteArticleResultActivity with `type == 16 ? 3 : 2`, so the literal 16 appears twice. HomeworkStartActivity switches on homeworkItem.dealType with 11 through 14, and HomeworkHanziLayout compares against 12 and 13. The meaning of each number lives only in comments, and the comments are not consistent.

I'll put named int constants on HomeworkDealHandler, since it's the central dispatcher and already owns the concept. The names are DEAL_TYPE_MATH_MOUTH, DEAL_TYPE_CHINESE_PIC, DEAL_TYPE_CHINESE_WORD_WRITE, DEAL_TYPE_STROKE_ORDER, DEAL_TYPE_LABOR, DEAL_TYPE_LISTEN_ARTICLE, DEAL_TYPE_RECITE_ARTICLE and DEAL_TYPE_PERUSAL. Their declarations still need to be written. An enum would read nicer, but dealType is an int on the item and is probably filled from server data. Switching on an enum would force a conversion at every use site. The constants have to be `static final` compile-time values so Java still accepts them as case labels. The other two classes then import HomeworkDealHandler and reference the constants. That is a small new dependency from UI classes onto a util class, which I accept for a single source of truth.

Each constant must map to exactly the integer it replaces. Transposing 12 and 13, or 16 and 17, would compile fine and silently send users to the wrong screen or the wrong result mode. The ternary has to become `type == DEAL_TYPE_LISTEN_ARTICLE ? 3 : 2`, so listening keeps mode 3 and recitation keeps mode 2. The explanatory comments that still mention 16 and 17 can stay, because the numbers are unchanged. Cases below 11 in the handler are outside this cleanup. Other places that use these numbers, such as places that assign dealType, still need a search.

A test should pin each constant's value: 11 through 18 in the order above. It should also check that dispatch for dealType 16 and 17 still starts the result activity with modes 3 and 2 respectively. HomeworkHanziLayout should still route dealType 13 to ChineseWordWriteActivity and other values to StrokeOrderActivity.